The app's own SVG icon entries sit in a type with an unclear name, under a Google ads library package, and their aspect ratio is a field called `c`. Icon code should live in the app's package with clear names, so maintainers can follow sticker sizing and the icon picker.

The icon picker grid in DialogHelper builds an ArrayAdapter typed on q7_2 over PhotoUtils.svgIcons. The sizing code in ToolClickListener, TalkCloud, ImageSticker and ImageOverlayItem reads the field `c`: width is size times c and height is size divided by c. Both the type and the field are app code, but the names give no hint of that. I am moving the type into app.talk with fields for the raw SVG id, the drawable id and the ratio. Just renaming the field would leave the class under a library package, where readers would take it for library code. The same cleanup is moving other classes out of androidx packages.

Behaviour must stay the same. PhotoUtils.svgIcons probably needs its declared type and entries switched too, and every `.c` read becomes `.ratio`. The ratio still has to be nonzero because it is used as a divisor. A test should check that the picker grid shows the same icons. It should also check that a ratio of 2 at size 30 still gives a 60 by 15 rect.